The battery voltage shown on the profile screen is wrong because the fractional part is dropped, so 4200 mV shows as 4.0 V. It should show the real value in volts, e.g. 4.2, so users can trust the reading.

In the battery broadcast receiver, `onReceive` reads `BatteryManager.EXTRA_VOLTAGE` (millivolts, with 1000 as the default) and divides it by the integer 1000. Both operands are ints, so the division truncates before the result is stored in `batteryVoltage`. Any reading between whole volts collapses to the lower integer, and the existing comment even records this. The fix is to divide by a float literal so the quotient keeps its fraction. A missing extra still falls back to 1000 and gives 1.0.

Changing only the divisor keeps the edit small. It only helps if `batteryVoltage` is a float or double field. If it is declared as an int, the assignment won't compile, and it must be widened. Any code that reads, formats or compares it needs a look too, for example display strings that assume a whole number. I'll also update the comment. A test should send an intent with 4200 and expect 4.2, and send one with no extra and expect 1.0.